The mutually exclusive operation entry logic in CachedStreamBase has two branches that both end by setting the running flag and resetting the not-running event, which makes it hard to read and easy to let drift apart. It should be simplified without changing behaviour.

Inside the operationSync block, the current code checks mutuallyExclusiveOperationRunning. If it is false, it sets the flag to true and resets mutuallyExclusiveOperationNotRunning. If it is true, it first waits on that event with Timeout, unless skipWaiting is set, and logs the timeout message when the wait fails. Then it does the same set-and-reset. So the only real difference between the branches is the conditional wait. I will fold the running check into the wait condition. Short-circuiting keeps the order of tests: the flag, then skipWaiting, then the waitOne call. The set-and-reset then runs once, after that condition.

This is a pure refactor. The wait still happens only when an operation is already running and skipWaiting is false. The log text stays identical, and the handling of skipFurtherWaits afterwards is untouched. The wait still happens while holding operationSync, as before, and I am not changing that here. A test should check both cases. With no operation running, entry must not block and must leave the flag set and the event reset. With an operation running and skipWaiting set, entry must proceed without waiting.